The lab report PDF viewer renders every page up front as a full-width bitmap inside a scroll view. It should show saved reports in the app's PDF view, with pages one under another. A report that cannot be read should still tell the user "Could not open the report."

Today ViewPdfLabReportActivity opens the file named in the "imagepath" extra with PdfRenderer. It draws every page eagerly into a screen-width ARGB_8888 bitmap and stacks the ImageViews in a LinearLayout inside a ScrollView. Any exception becomes a toast. Every page is held in memory at once, and there is no zoom. The project appears to have a PDF view component (PDFView) available, so I'm swapping the hand-rolled renderer for it. I'm not adding another manual paging scheme. Errors come through the loader's onError callback, which shows the same toast text.

The existing test only checks that the intent opens ViewPdfLabReportActivity and that the file starts with "%PDF". That no longer proves anything about display, so it should assert that the view reports one page for the sample report. I also need a test for a truncated PDF, containing just a header and a partial object, to check the toast appears. The doctor desk viewer probably deserves a similar page-drawn check. The exposed field changes from pages to pdfView, so anything else that references it needs a look.